The onDraw method of AngleViewWithNumber is hard to read and maintain. It declares two locals from value, a quotient and a remainder by 10, that nothing ever reads. The tick-drawing loop uses opaque names like i7, f, f2, i10 and f3, plus redundant float casts, which hide what each value means. I want this method cleaned up so that anyone adjusting the scale's look can see at a glance which value is a tick's x position, which is the right limit of the band, and which is a minor-tick offset. What the view draws on screen must not change.

Right now onDraw computes i and i2 from value and never uses them. Only max, derived from value % 5 and the width, feeds the drawing. In the tick loop, f is the right edge of the visible band (getWidth() minus zero padding). f2 is the x of the major tick: the index times tickSpacing, shifted left by max. f3 is the offset of each of the four minor ticks, in fifths of tickSpacing. The alpha ramp uses the index against tickCount / 2. With generic names and casts like ((float) i7), the geometry is hard to follow, so the fix is simply readable names: tick, bandEnd, tickX, minor, minorOffset.

I'm keeping every expression intact, including the odd "- 0 - 0" and "+ 0.0f" terms, so the numbers come out exactly the same. I'm dropping the explicit casts because int-times-float and float-minus-int already promote to float in Java, so the results are identical. Simplifying the zero terms would be harmless, but I'd rather keep this strictly a rename and dead-code removal. The bounds checks (tickX between 0 and bandEnd, and the negated minor-tick range check) keep their exact comparisons, and so does the alpha branch at tick <= tickCount / 2.

AngleView has the same pattern: unused i and i2, the same f/f2/f3 loop, and a leftover block that computes i8 and center without using them. It should get the same renaming so the two views stay parallel, and that dead block can go. A test, probably a screenshot or Canvas-recording comparison, should check that for a few values of value and widths the line calls match before and after. That means the same x positions, the same alphas, and clipping at both ends of the band.